FaxNoteTest builds a ServiceSequence by passing the facility-type lookup through an explicit cast to Lookup. The cast is redundant noise and may draw compiler or IDE warnings. The test should pass the lookup result directly so the setup reads cleanly without changing behavior.

The test setup builds a ServiceSequence with a long constructor argument list. The last argument is the result of IdUtils.find on s.getFacilityTypes() with id 99, cast explicitly to Lookup. I infer that IdUtils.find is probably generic and returns the element type of the collection passed in. If so, the cast adds nothing, because the compiler already infers the right type for that last parameter. The cast only clutters a line that is already dense, and it can be flagged as redundant.

The fix is to drop the cast and leave the call and every other argument as they are. If find did not return a type that fits the parameter, compilation would fail. So compiling the test is the real check, and it is worth confirming find's signature before relying on that. Runtime behavior doesn't change, since a cast that succeeds only checks the type, so the existing FaxNoteTest assertions should still pass unchanged. No other files need to be touched.